The app reads the device's last known position on the splash screen but never asks the user for the location permission. On a device where it has not been granted, no position is ever stored. The home's places are then always measured from the fixed fallback point, with distances in kilometres instead of the real nearby ones. The app should ask for the permission once the main screen opens. When the user grants it, it should store the position and re-measure the places right away. Separately, if the user picks another tab before the home's answers arrive, those answers should still fill the home when the user returns to it.

Today WelcomeActivity walks the enabled providers, takes the first last known location and stores its longitude and latitude in PreferenceUtils. If nothing is found, the stored values or the home's fallback stay. Nothing in the flow calls requestPermissions, so on a device without ACCESS_FINE_LOCATION that read yields nothing useful and the distances are wrong. The home tests pass only because Robolectric hands back the shadowed location regardless.

I want MainActivity to own the request, because that is where the home lives and where a result can be acted on. Asking from the splash would race its immediate redirect to login or main. I'll move the position-storing loop out of onCreate into a static storePosition(Context) on WelcomeActivity. The splash keeps calling it, and MainActivity calls it again from onRequestPermissionsResult when the first result is PERMISSION_GRANTED. After storing, it asks the home fragment to refresh via lrvrefresh so the list is re-measured. I check grantResults.length before indexing, guard with instanceof HomeFramentzs, and leave a denial alone so the fallback stays.

The tab switching matters for the second behaviour. The home's answers are applied to its views, and if picking another tab tears those views down, a late answer is lost. Keeping each picked tab and only hiding the others avoids that. It also means the helper that waits for the home before leaving it probably isn't needed in OrdersTest's login any more. Backend gains a shownTab helper because several fragments now sit in the container at once. Backend.loginToMain has to grant the permission up front so existing flows never see the dialog.

In this test class I'll keep the LocationManager and the Location "here" as fields set in the @Before. A test can then clear the last known location to null and put it back later, as if the device only reports a position once the permission is granted. The existing home test should assert that getLastRequestedPermission is null, since login already granted the permission.

The new permission test starts the app again after denying ACCESS_FINE_LOCATION, clearing the last known location and blanking both stored coordinates, so only the fallback remains. It should pin down three things. First, exactly ACCESS_FINE_LOCATION is requested. Second, a place row's distance ends in "km". Third, after restoring "here", granting, and feeding the captured request code back through onRequestPermissionsResult, that row reads "160m", 花园小馆 comes first, and LONGITUDE is stored as "114.3612". Reusing the captured requestCode keeps the test free of the activity's private constant.

The leaving-home test holds the stub server's monitor while it builds the main screen and clicks rb_me, so no answer can arrive before the home is hidden. It then waits for tv_name to fill, which shows the answers landed on the hidden home. It checks that the name is 阳光便民店 and, after going back to rb_home, that the five places appear in the expected order. I'll need to confirm the server's handling really blocks on that monitor, or the test proves nothing.